Argument null checks are still done through the old de.galberex.base.Arguments helper in this path class and in many other files. All callers should use the shared PbArguments helper instead, so that the codebase has a single argument-checking utility and the old one can be retired.

In XcapiControllerNodesChildPath, the nested getObjectTable checks that configuration is not null with Arguments.checkNotNull before it asks parentPath for the element. The comment explains the purpose: a null configuration should fail with a named argument before the parent lookup happens. The problem is not in the logic. It is that Arguments is the helper being phased out, and this file still imports and calls it.

I am swapping the import to de.galberex.pb.PbArguments and calling PbArguments.checkNotNull with the same argument and name. The early check and its order stay the same. I keep the qualified call rather than a static import, because that matches this file's existing style. Other files get the same treatment, including classes inside de.galberex.base itself, which now need an explicit import. PbArguments probably throws the same exception type as Arguments, but I should confirm that. A test should pin down that passing null still fails naming "configuration" before the parent path is consulted.